DetailGroupViewModel no longer compiles against the updated shared code. The repository execute helper has renamed its target parameter, and the group model now exposes the member role in a different form. The view model needs to build again and keep its current behaviour: loading group news, reading the member role on group load, and liking, hiding or deleting comments.

The view model passes its LiveData targets to builderRepository.execute under the named argument liveData. It does this for dataNews with errorNews, and for likeComment, stateComment and deleteComment. When the group loads, it copies group.role_2 into role. The execute signature now names that parameter result, so each named call has to use result. A positional argument would also compile, but it would break silently if the parameter order changed, so I keep the named form. On the group side, role now comes from group.role with the value() extension. That is probably a null-safe unwrap to a default, like the one group.id.value() uses in other files. So a missing role now becomes a default instead of staying null. The existing comment says userCanEditGroup and buildGroupTabs read role, so I should check how they treat that default.

The same shared refactor touches other callers. BusinessGroupFragment changes how it exposes rVNews, reads dataNews directly, builds GroupRequest with user_id, and calls isRequested() as a function. Any other view model that calls execute with liveData needs the same rename. A test should check that a loaded group with a given role gives the expected editability and tabs, and that comment actions still post to their LiveData.